The overview screen composable has built up clutter. It has an unused coroutine scope, a local that only holds the two-column grid cell spec, and a per-instance local that only copies the view model's event handler reference. The ad banner has a similar one-use request variable. This dead and redundant code makes the UI harder to read. It should be tidied up with no change in behaviour.

In OverviewScreen, `cScope` comes from `rememberCoroutineScope()` but nothing reads it. It probably survived an earlier refactor. I can drop the call and its import. The scope is never used, so no launched work depends on it. `gridState` is a misleading name for what is just `GridCells.Fixed(2)`, and it is passed straight to `LazyVerticalGrid`. Inside the `key(instance.title)` block, `onEvent` only aliases `model::onEvent`. I'll inline both at the call sites instead of renaming them, because each is used exactly once.

Inlining the method reference creates a new reference on every recomposition, the same as the old local did. Skipping behaviour for `OverviewServerInstance` is therefore unchanged. The grid spec is a fresh value each time either way. Hoisting these into a `remember` is an alternative, but it would be a behaviour change, and it isn't what this cleanup is for. The ad banner gets the same treatment: the `AdRequest` is built directly inside `loadAd`. No tests need to change, since nothing observable moves. The build should still compile with no unused import or unused variable warnings. The tablet grid should still show two columns, and server instances should still dispatch events to the view model.